The retention selection dialog no longer builds against the current shared `reutil` library. That library has replaced its table-data class and its permission helper with `reutil.Informe` and `reutil.Permiso`, and their methods now have new names. The dialog still uses the old names throughout: for its cached and filtered lists, its search filter, keyboard navigation, code lookup, the permission check, and reading the hidden Id on accept. It needs to compile against the new library and behave exactly as before. The other picker dialogs that use the same library need the same update.

Today the dialog keeps two table models of type `reutil.ReportData`. `allItems` holds the unfiltered list loaded for `lastFilter`. `listModel` holds only the rows that match the current search. The filter routine builds a new `listModel` with the three headed columns "Cód.SII", "Nombre" and "Descripción". A row is kept when its code starts with the normalized, uppercased search text, or when `reutil.Util.matchesWords` accepts the name and description joined with a space. Each kept row gets a fourth value, the Id, taken from `allItems.getValue(i,"Id")`. That column is then named "Id" so that `acceptSelection` can look it up by name. `updateButtons` disables the add button unless `reutil.Permissions.hasPermission(402)` passes.

The cause is purely the library surface. `ReportData` and `Permissions` are gone, and their replacements are `reutil.Informe` and `reutil.Permiso`. Neighbouring dialogs show how the names map. `getRowCount()` becomes `size()` and `getValueAt(i,c)` becomes `get(i,c)`. The by-name lookup `getValue(i,"Id")` becomes `getExtra(i,"Id")`. Adding a Vector row goes from `addRow` to `agregarFila`, and `setColumnName` becomes `setTituloCol`. The permission check becomes `Permiso.ok`. One thing to watch: `CustomerGroupPickerDialog` adds an `Object[]` with `agregarComoFila`, while this dialog adds a `Vector`, so here the call is `agregarFila`. Picking the wrong overload would probably either fail to compile or build a one-cell row.

I could add a thin adapter class with the old names so the dialogs stay untouched. But the other dialogs are moving to the new API directly, and an adapter would leave two vocabularies in the codebase. A straight rename keeps this file consistent with its siblings. Each call maps one to one, so the logic itself does not need rethinking.

The risk is in the semantics, not the syntax. `size()` has to mean the row count. Three places depend on that. The down-arrow handler (key code 40) selects row 0 when nothing is selected and the list is non-empty, and otherwise moves down only while `selectedRow < size()-1`. `selectByCode` warns "NO EXISTE Retención con ese código" whenever the model is non-null and its count is not exactly 1. Another dependency is `getExtra(i,"Id")`. It must find the value that `setTituloCol(3,"Id")` names on the filtered model, and the same key must also work on `allItems` as it comes back from the service. `acceptSelection` casts the result to `Integer`, so a null or a wrong type would fail there. `TaxSelectDialog2` used `Permissions.isAllowed` rather than `hasPermission`. Both collapse to `Permiso.ok`, which I should check has the same meaning.

Other code changes as well. `CustomerGroupPickerDialog`, `TaxSelectDialog2`, `VehicleSelectDialogSimple` and probably every other picker that imports the old classes need the same treatment. I still need to search the project for any remaining `ReportData` or `Permissions` references. I also want to confirm that `reutil.UtilI.fillTable` accepts an `Informe`.

A test should load a small retention list and apply a code prefix and a word search. It should check that the filtered rows and their order match the old behaviour. Accepting a row should produce the right Id for `getRetention`. The add button should be disabled without permission 402. Down-arrow should stop at the last row. `selectByCode` should warn on zero matches and on several, and accept exactly one.